On the episode screen, the "delete" menu item for a downloaded episode practically never appears. Once an episode is cached locally, the user has no way to remove it from the menu, so downloaded audio piles up on the device. The delete option should show for remote episodes that are already cached, while download and cancel stay limited to remote episodes that are not cached yet.

In both places where the menu items are updated, `needsEnable` for `deleteItem` is computed as `hasDownloadContent && cacheService.isCached(getCurrentUrl())`. But `hasDownloadContent` already requires `!cacheService.isCached(audioFile)`. So the delete condition asks for an item that is both not cached and cached. It can only be true if the cache state flips between the two calls, and the existing comment admits this. That contradiction is why the option stays hidden.

I'll give delete its own condition and stop deriving it from `hasDownloadContent`: `item != null && item.isRemote() && cacheService.isCached(audioFile)`. Keeping the remote check probably matches intent, since local items have nothing in the cache to delete. Reusing `audioFile` instead of calling `getCurrentUrl()` again keeps the url consistent within one pass. I'll fix both sites so the two refresh paths agree, and reword the comment to state the real rule. A test should check three cases: a cached remote item shows delete and hides download; an uncached remote item shows download and hides delete; a null or non-remote item shows neither.